BookPageSelector is hard to read. Parameters and locals carry meaningless names like i, i2, str, list, list2, z and freePageNum2, and several methods add throwaway temporaries or spell out a boolean with if/return true/return false. That makes the page-lookup and free-page logic easy to misread, so reviewing or fixing it is slower and riskier than it should be. Please make the class readable, with descriptive names, typed collections and direct expressions, without changing how it behaves: same SharePreUtils keys and values, same lookups, same results and same exceptions for every input.

The class keeps a flattened list of BookChosePageUnit objects in pageUnits, a current label, a selectedIndex, and permission and free-page counts that are mirrored into SharePreUtils. findUnitIndex scans pageUnits for a unit whose label equals the given string and whose page equals the given number, and falls back to 0. The navigation methods getNextUnit, getPreviousUnit, hasNext and hasPrevious work off that index. setData builds the units from a BookPagesResultBean, and setPageUnits stores a copy of them. All of this is correct in intent but reads badly. Every int parameter is i, strings are str, and locals are i2 through i5, z, list, list2 and freePageNum2. It is hard to tell a page number from a list position.

The need here is readability only. I want each name to say what it holds. In findUnitIndex, getNextUnit, getPreviousUnit, hasNext, hasPrevious and isPageFree the int is a page number, so it becomes page. In getPageUnits, setData and setPageUnits it is compared with or stored as selectedIndex, so index fits. In savePages it is written under KEY_BOOK_ID, so bookId. The setters and save methods take the same name as the field they write: freePageNum, permissions, label. The unused catch variable becomes ignored.

I prefer to reshape expressions as well as rename, because the code itself shows where the noise is. getNextUnit and getPreviousUnit copy pageUnits into a local and store the index in a temporary before one get call. Inlining them into a single return is the same calculation, though this.pageUnits is now read before findUnitIndex runs rather than after. hasNext and hasPrevious wrap a comparison in if/return true/return false, so I return the comparison directly. In setData the free flag is built by starting z at true and clearing it when the label is non-empty or the position has reached freePageNum. Applying De Morgan gives TextUtils.isEmpty(label) && pageIndex < freePageNum, which is the same truth table. The i5 = i3 + 1 dance becomes unitIndex++ passed to setIndex, which still hands out 0, 1, 2 and so on across all entries. The raw ArrayList becomes List<BookChosePageUnit> with a diamond, and the explicit intValue() on the page number can go, since auto-unboxing does the same conversion and a null element still fails at the same spot.

Some edge cases have to stay exactly as they are. findUnitIndex still returns 0 when nothing matches. getNextUnit and getPreviousUnit still index past the ends when called without checking first. isPageFree still looks up page + 1, and clear still wipes all of SharePreUtils. The existing comments describe these behaviors. I keep the comments and reword only the isPageFree one so it uses the new parameter name. Changing any of these behaviors is a separate decision and does not belong in a rename pass. In clear and setPageUnits, reading this.pageUnits directly in place of a local alias is equivalent, since nothing else runs between the null check and the clear.

Nothing outside this file should need to change. The public method signatures keep their types and order, and Java callers do not bind to parameter names. The SharePreUtils keys stay identical.

For tests, I would pin down current behavior before and after. setData should produce the same free flags for a labeled entry and for an unlabeled entry with a free count of 2 and pages [3,4,5]: pages 3 and 4 free, page 5 not. The indexes should be consecutive across entries. hasNext and hasPrevious should answer the same at the first unit, the last unit and an unmatched page. getPageUnits should return the list only for the stored index. savePermissions and saveFreePageNum should still write their keys.